The alarm scheduling code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 31 in several places. Other checks in the same code use the named Build.VERSION_CODES constants, so the code is inconsistent and harder to read. A reader has to know which API level each number stands for before they can follow the exact-alarm and notification-channel logic. Every version check in the alarm services, the alarm list action listener, PowernapKiller and MainActivity should say which Android release it refers to. Behaviour must not change on any API level.

In CalcNextAlarmService the two notification-channel blocks check SDK_INT >= 26. The exact-alarm fallback checks SDK_INT >= 31 together with canScheduleExactAlarms(). The setAlarmClock guard mixes Build.VERSION_CODES.LOLLIPOP with a literal < 31. Nothing is broken. The problem is readability and consistency: the same condition names the release in one half and uses a raw number in the other. I want each comparison to use the matching constant, O for 26 and S for 31, so each branch states the Android release it targets. That also gives lint and IDE tooling a named constant to resolve.

I am not pulling these checks into a helper such as isAtLeastS(). They are spread across Java and Kotlin files, and a helper would add indirection for no gain. Swapping in the constants keeps every comparison exactly as it is. The only risk is mapping a number to the wrong code. O is 26 and S is 31, so the >= and < bounds keep the same meaning. The comments that say "API 31" or "API 26 and above" stay accurate. On older API levels canScheduleExactAlarms() is still never reached, because the S check short-circuits, as it is now.

The same literals appear elsewhere, so I am converting them in the same pass. CalcNextAlarmServiceBACKGROUND uses 21, 23, 19, 26 and 31, which become LOLLIPOP, M, KITKAT, O and S. The fake-alarm cancel in AlarmListActionListener and PowernapKiller checks 21. MainActivity's exact-alarm branch and alarm-clock guard use 31. Since there is no behaviour change, a test only needs to pin down that the branch choice matches the current code for each relevant API level. On S without and with the exact-alarm permission, the code should take set() or the exact/alarm-clock path respectively. Below O, no channel should be created.